The text editor and the disk-saving code carry dead weight that makes them harder to read. There are unused local variables, a pointless round-trip of a key character through a wrapper object, and an ignored boolean result. On top of that, save modes are passed around as bare numbers like 0, 1 and 2, so a reader cannot tell what a call does. Clean this up so the intent is obvious and behaviour stays exactly the same.

In the TextEditor constructor, a local `wrap` is computed from `wraparound` and then never used. The TextArea is built with fixed arguments regardless. The Ctrl+W handler stores the result of `saveBlock()` in a boolean `b` that nothing reads. At the end of the key handler, the key char is boxed into a Character and compared with its own unboxed value. That test can never be true, so the `consume()` never fires, and `setKeyChar` writes back the same char. All of that is a no-op and can go. In Disk.loadText, `size` is accumulated using `ltrail` but never returned or read, so both go.

The bigger readability problem is the literal `1` passed to `Disk.saveProtect` from both save paths, and from `saveBlock`. The switch in saveProtect dispatches on 0, 1 and 2, and only a comment explains them. I'll give those values names (BINARY, TEXT, AREA) in Disk and use them as the case labels and at every call site. The comment then speaks in names too. I'm keeping the int parameter rather than introducing an enum, because an int keeps the saveProtect signature and its other callers unchanged. The constants need to be compile-time constants so they can serve as case labels. I should check for other callers still passing raw numbers. A test should confirm that saving through the editor still goes through the line-break-rewriting path, and that typed keys reach the text area unchanged.